MPExecutor2 has dead code that makes it harder to read and draws compiler and IDE warnings. Two getMaxCol calls whose results are thrown away, an unused local `key`, and a pointless reset of `parameter` inside the validation loop all suggest logic that does not exist. Remove the clutter without changing behaviour.

In the method that reads list1 and list2 from the client, each block calls client.getMaxRow to get the loop bound. It also calls client.getMaxCol for the same list and discards the result. In the validation method, `key` is declared as a String and never used. Inside the loop over excelInfo, `parameter` is assigned from paramVO.getObject, checked against body.isPK(), and then set to null. That null assignment does nothing, because the next iteration overwrites `parameter` before reading it.

I'm deleting all four, which keeps the surrounding structure as it is. The one risk is that getMaxCol has a side effect in the client, such as lazy loading or a precondition check that getString depends on. That still needs a look before I drop the calls. If it is a pure getter, behaviour is unchanged. A test should check that headers and bodies come out identical for multi-row list1/list2 input. It should also check that a PK field with no value in paramVO still throws XException with the field name, and that non-PK missing values are still accepted.